The generated binding classes for the live-detail prayer screen, the home prayer-request screen and the pro radio screen, together with the binder mapper, refer to the data-binding runtime through cryptic names like q_2, f_2, A(), C(), J(), n(), V() and N(). That makes them hard to read and hard to check against the real androidx.databinding API. They should use the library's real class and method names, with behaviour unchanged.

Right now LiveDetailAskForPrayerBindingImpl takes an androidx.databinding.f_2 in its constructor. It calls V(root) and then C(), and it overrides A(), C(), J() and n() from q_2. Read against the bodies, these are the ViewDataBinding contract. A() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. C() sets the full-rebind bit 0 and calls N(), so it is invalidateAll followed by requestRebind. J() returns false for every field change, so it is onFieldChange. n() clears the flags, so it is executeBindings. V(root) matches setRootTag, and f_2 is the DataBindingComponent. I'm renaming to those real names rather than adding wrapper methods or comments. Wrappers would keep two vocabularies alive. The overrides only work if the names match what the base class declares. HomePrayerRequestBindingImpl is part of this because it holds this class as its included binding. It calls includedLayout.hasPendingBindings() and includedLayout.invalidateAll(), so the renames have to land together everywhere.

The other bindings get the same treatment. In HomePrayerRequestBindingImpl, q_2.I becomes mapBindings, R becomes setContainedBinding, and q_2.i_2 becomes IncludedLayouts with setIncludes. HomeProRadioBindingImpl also has comments that mention n(), J() and C() by the old names, so those need updating. DataBinderMapperImpl changes its signature. The generated base class, LiveDetailAskForPrayerBinding, probably also needs a look. A test should check that a fresh binding reports pending bindings and that after executeBindings it reports none.